The web pay JS bridge tests do not check what happens when the VIP page sends a "share" command. Add a test showing that this command opens the invite share sheet, and that tapping copy in the sheet puts the shared link on the clipboard. This guards the invite flow against silent breakage.

WebPayJsBridgeTest already drives the VIP page through openVipPage and pageSends, then checks toasts and server orders. Nothing in it yet covers the "share" bridge command, so a regression in that path would go unnoticed. I want a test that sends "share" with a JSON payload of link, title, desc and imgUrl. The link is built from server.baseUrl and the user's inviteCode, so it is realistic and easy to tell apart from anything else that might end up on the clipboard.

To find the sheet, I search the decor view's direct children for a SharePopViewForInvite and call single(). That pins down that exactly one sheet is attached, and it avoids relying on a view id. I am inferring that the popup attaches itself to the decor view, and I still need to check that. Next I click R.id.share_copy and read the primary clip from the ClipboardManager. The assertion is that the clip text equals the exact link sent, not a rewritten or shortened form. The new imports are androidx.core.view.children and SharePopViewForInvite.